MainActivity writes many classes out by their full package names in its body, such as java.io.File, java.util.Map, android.os.Message, org.json.JSONObject, the LatLng map type and the project's own FlyZone and MyDBHelper. The imports are also slightly out of order, with RootAdapter and SeekbarManager2 sitting in the wrong groups. This makes the flight screen's code noisy and hard to read. The class should refer to these types by their simple names through ordinary imports, with no change in behaviour. Its class comment should also list everything the screen now covers.

The flight screen class has grown a lot of features: route files, flight records, no-fly zones and the version badges. Each one was written with fully qualified names inline. There is java.io.File for the route directory, java.util.Map and HashMap for the adapter rows, and java.nio.file.Files for reading and writing routes. There is java.text.SimpleDateFormat with java.util.Date for timestamps, android.content.ContentValues for the Record row, android.location.Location for the distance calculation, and android.os.Message in the Handler. The version check uses org.json.JSONObject with java.net.URL and java.io.InputStream. FlyZone and MyDBHelper, both in the project's own struct package, are spelled out in full too. None of this changes what the code does. It just makes long lines like the fly-zone contains check and the Record insert hard to scan.

I'll add imports for each of these types and shorten every use to the simple name. I need to check for name clashes first. File, Files, Map, Location, Message and Rect don't collide with anything already imported here: the existing imports are Context, Intent, views, the MAVLink messages and the project ui and struct classes. So plain imports work, and I don't need to keep any name qualified. The project's Radio class already shares a package with FlyZone and MyDBHelper, so importing those two alongside it fits the existing pattern.

While I'm in the import block, I'll move RootAdapter into alphabetical order within the struct group and SeekbarManager2 into the ui group next to SeekbarManager. Right now they sit together in an odd spot between msg_mission_item_int and Param. This is a reorder only, and both classes are still imported.

I could have used wildcard imports for java.io or java.util instead. The file already imports single classes (ArrayList, List, Locale), so I'll keep to explicit ones. The other option was to leave the names qualified where each is used only once, such as URL and ContentValues. I'd rather be consistent across the whole class than leave a few stragglers.

The class Javadoc still describes the screen as just link state, telemetry, pre-arm warnings, RC bars, radar, settings and parameters. I'll extend it to cover the camera, RTK corrections, the radio link, mission and route files, flight records, no-fly zones and the update badges. I'll also keep the note that the aircraft link belongs to the home page.

There is nothing to change outside this file, since only import forms and a comment move. A build is the real check: every shortened name has to resolve to the same type it named before. A quick regression pass should still confirm a few things. Saving and reopening a route file should work, a Record row should be inserted on disarm, the no-fly-zone label should toggle, and the version check should still parse the JSON. That shows no import resolved to an unexpected class.